The speed check no longer builds because the shared check base class and the per-player context were reworked, and the other movement checks (the animation punish, speed alert and movement controller checks) have already moved to the new API. The speed check needs the same move so the project compiles and the check keeps flagging the same way.

Right now SpeedCheck is built from a PlayerContext and passes CheckType.SPEED and Category.MOVEMENT to super. It overrides describe() and onMovement. It reads lag state from getLagData(), the latency window from getNetworkData(), and movement from getMovementData(), which returns a MovementData with a getPotionTracker(). None of those exist in the reworked API. The other checks show the new shape: a CheckContext whose base-class arguments are Category.SPEED and Priority.MOVEMENT, with tick and getDescription as the overrides. Lagging comes from getListener(), the latency window from getPacketLog(), and movement from getMovementTracker().

I follow that same mapping, with no adapter for the old names, so every check reads the context the same way. Some replacement names are unclear. The potion tracker now comes from getState() typed as BlockRateTracker, and the old getDeltaY() call becomes getRatio(), which SpeedAlert and MovementController also use for the vertical delta. I still need to check that getState() really exposes getSpeedAmplifier and that getRatio() returns the Y delta. The check's logic must not change: the same gating on ticks and move ticks, the same !(distance <= expected) comparison, and getDescription still returning null when disabled. A test should pin that a position packet while lagging or inside the latency window does not advance the check, and that the description is null when disabled.